The book cover images in the ranking "more" item view load with a fade-in transition that goes through an unclear helper, c_2.c() from package c2. The cover should keep the same cross-fade, but through Glide's standard transition API, so a reader can see what the call does without chasing an unexplained name.

Right now BookRankingMoreItem builds its cover request with GlideApp. It sets a placeholder and an error drawable through ImageOptions, then calls .transition(c_2.c()) before .into(binding.imageview). The transition itself is fine. The trouble is that c_2.c() gives no hint of what it is, and the same call appears in RankingNewBookAdapter. I'm replacing it with DrawableTransitionOptions.withCrossFade(), the public Glide API for a drawable cross-fade, and swapping the c2.c_2 import for the Glide class. The placeholder and error options, including the e_2 cast, stay as they are in this file.

I'm not rewriting the whole request chain the way RankingMoreListAdapter is being rewritten. That would widen the scope, and the ImageOptions path probably works. RankingNewBookAdapter and RankingMoreListAdapter get the same transition call so they stay consistent. Once nothing else uses c2.c_2, it can probably go, but that needs a check across the project. A test, or a quick check on screen, should confirm that covers still cross-fade in and still fall back to place_holder_cover and default_cover.